The order pages under the home screen's 订单 tab load themselves as soon as their views are created, even for a visitor who never opens 订单. After an order is paid, showing 订单 again does not reload the pages, so 待付款 still lists the paid order. The pages should load when 订单 is shown, and reload each time it is shown again.

Right now OrderSubFragment calls refresh() unconditionally in onViewCreated. Inside HomeActivity, that means every order sub-page fetches as soon as it is built, whether or not the user ever opens 订单. It also means nothing reloads the list when the user comes back to the tab, so an order marked paid elsewhere stays in 待付款. I'll let the home drive loading instead. OrderFragment becomes a RefreshableFragment whose refresh() calls onPageShow(), and ProductContainerFragment forwards refresh() to its child. The sub-fragment then skips its own initial refresh only when its activity is HomeActivity. Other hosts, like a standalone order screen, still need that first load, so the check is an instanceof on HomeActivity rather than dropping the call outright.

What the home does with RefreshableFragment when a tab is shown probably needs a look. The test should pay an order, leave 订单 for 我, come back, and see 待付款 empty while 全部 shows 支付成功.